The composite JBoss JAR builder leaves things behind on every run. It holds the source JAR open after reading its manifest. It also leaves the temporary JAR and the directory of extracted classes on disk once the work is done. Repeated builds litter the working area, and the open handle can block later file operations. The tool should clean up after itself.

Today the method opens a JarFile only to read the Class-Path attribute from its manifest's main attributes, and it never closes it. Near the end it runs an external process, waits on it with prc.waitFor(), and returns. That leaves fileTemp and the whole fileClasses extraction tree on disk. The JarFile's only job is the manifest, so I can close it right after szClassPath is read, before the tokenizing starts. The other resource-leak fixes going in alongside this one follow the same aim of releasing handles as soon as their work is done.

For the cleanup, fileTemp is a single file, so File.delete is enough. fileClasses is a directory tree, and File.delete will not remove a non-empty directory. I'll walk it with Files.walk, sort the paths in reverse order so children come before their parents, and delete each one. The stream goes in try-with-resources, because Files.walk holds directory handles open. Failed deletes are ignored, the same way fileTemp.delete's result is. A test should run the method and check that neither the temp JAR nor the classes directory is left afterwards.